In the factorization game screen, the hint handler ends up on the first tile's background view instead of the buy button. Tapping the buy button does nothing, while the tile picks up a click it should not have. The handler belongs on the buy button.

Right now `hintButtonView` is set from `R.id.tileBack1` in two places. The first is the early setup block next to where `premiumPrefs` is read. The second sits just above the `fabContainer`, `fabMenu1` and `dropTargetCard` lookups. The comment there says both lookups use the same id, so the field keeps pointing at one view, and the listener attached further down goes to that view. The cause is simply the wrong id: it names a tile's background rather than the buy button. I'm pointing both lookups at `R.id.buy_button`. Changing only the later one would leave the field on two different views during setup and make that comment false.

`buy_button` needs to exist in the layout this activity inflates, or `findViewById` returns null and the listener code fails; I still need to check that. Whatever the early block does to `hintButtonView` on first display now applies to the buy button, so I should confirm that is intended. `tileBack1` also loses any handling that arrived through this field. A test should pin down that after setup `hintButtonView` is the `buy_button` view, that clicking it fires the hint handler, and that `tileBack1` no longer triggers it.